The fly-picture tests do not reach a bound big screen the same way in each test. `flyPictureToBigScreen` goes through 扫码飞图 and the QR scanner, as a user would. `flyRules` skips the scanner: it writes the box address straight into the app's stored settings and opens a second pictures screen. So the rules are checked in a state no user reaches.

Both tests should bind the big screen through the real scan flow from the pictures screen, and check the rules on that same screen. They should also run steadily now that the guide keeps animating, and should not leave the scanner screen half alive.

`flyPictureToBigScreen` does the binding inline. It taps `ll_scan_code` and expects the toast "请稍等,正在启动摄像头". It takes the scanner intent, pauses the works controller and points the fake camera at `BigScreen.code()`. Then it builds `ScanQRcodeActivity`, picks a photo from the popup, waits for the scanner to finish, sends RESULT_CANCELED back and resumes. `flyRules` does none of this. It saves "tcpIP" under "MeiQv" through `FieldHolds` with `AppServer.address()`, then calls `works(hg, 1)` a second time to get a fresh screen that reads the setting on creation. That relies on how the setting is stored, not on what the user does. It also means the unbound swipe and the bound rules run on two different activity instances.

I will lift the scan sequence into a static `bind` helper that takes the `ActivityController<HairWorksActivity>` and use it in both tests. `flyRules` then keeps one controller: it swipes unbound, expects no toast, binds, and goes on with the same `works` and pager. With that, the `FieldHolds` and `AppServer` imports are no longer needed. I prefer this to keeping the settings shortcut. The guide's visibility already follows the scan result in the first test, so binding the same way in both keeps them honest. If the stored key changes, the shortcut would quietly test nothing.

Inside `bind` I will keep the scanner's controller instead of only its activity. Once it reports `isFinishing`, I will take it through pause, stop and destroy. A finished scanner left in the started state could probably keep the camera or its popup around into the rest of the test, or into the next one.

The guide on the pictures screen runs an endless animation. With the Choreographer running freely, `until(...)` and idling loops probably keep drawing frames and can spin or take long. Pausing `ShadowChoreographer` in `works()` just before the works activity is built means frames come only as the clock moves. The swipe and toast waits then stay bounded. I need to check that this paused state does not leak into other test classes. It probably needs a reset in the shared test setup; I still have to look there.

The return-to-list check also needs fixing. It called `getNextStartedActivityForResult()` on `hg` before `btn_return_click`, but `works()` has already consumed the intent that opened the pictures screen. So `back` was probably null or some unrelated entry. The result should be delivered for the intent that actually started the pictures screen, which is `works.getIntent()`. After that the wait for the last TvBox frame starting with "F004" stays as it is.

The tests should pin down several things. The scan starts with the camera toast and opens `ScanQRcodeActivity`. The guide is GONE before binding and VISIBLE after. A swipe on an unbound screen gives no toast. On the same screen, once bound, turning wifi off gives "WIFI没有开启". A successful fly ends with a "F003" frame that names "518.png". Closing the pictures sends "F004".